On the S821 and S818 controller drawings, the Y button shows the A button's artwork, so users see two "A" buttons and no "Y". Each of those product layouts should show its own Y artwork, like the other products already do. Separately, HandleView still refers to its dead-zone, joystick-test and spread child views by field names that probably no longer match what those views expose. It needs to work with them again so that dead-zone display, the stick test and the vibration spread animation all behave as before.

HandleView's product setup assigns a drawable to each face button per model. In the S821 block, aButton, bButton and xButton get vector_s821_button_a, _b and _x, but yButton also gets vector_s821_button_a. The S818 block makes the same mistake with vector_s818_button_a. The other buttons in those blocks follow the button_letter pattern, so the Y button obviously should use vector_s821_button_y and vector_s818_button_y. I still need to confirm that both drawables exist in the resources before pointing at them. This is a copy-paste error. I'm fixing just those two assignments and leaving the highlight and other drawables as they are.

The rest of the work is about how HandleView reaches into its child views. setLeftDeathZone and setRightDeathZone write posDead and negDead on the dead-zone views. The joystick-test setters write knobX and knobY. Start and stop of the spread animation use spreadTask and a spreadItems list. Other call sites in the project are being moved to the same naming; MotorSettingsFragment now uses HandleView's leftSideCover, leftSpreadView and related fields directly. I'm treating deadZonePos/deadZoneNeg, dx/dy, ticker, and a pair of radii/alphas collections as the names the child view classes declare. I still need to check each class to make sure the types line up: ints for the dead zones, whatever numeric type dx/dy are, and a Runnable for ticker.

I'm changing the references here rather than adding compatibility aliases to the child views. Aliases would leave two names for the same state, and anything drawing from one name could drift from the other. HandleView is a thin controller that sets values and calls invalidate(), so direct renames keep it simple. The setters keep their public signatures, setLeftDeathZone(int posDead, int negDead) included, so callers don't change.

The spread view needs the most care. Rings used to live in one spreadItems list. Now each ring's radius and its alpha are kept in two parallel collections. In stopLeftSpread and stopRightSpread I have to clear both radii and alphas. If I clear only one, the other keeps stale entries and the indexes fall out of step, so the next start would draw rings with the wrong alpha or fail on a size mismatch. The ordering stays as it is: running goes false, the pending ticker is removed, and only then are the collections emptied, so no queued tick runs against half-cleared state. On start, ticker is removed before it is posted again with the 20 ms delay, so tapping start twice never leaves two tickers queued. running is set to true before the post, so the first tick sees it already true. I'm updating the comments so they name ticker and the rings instead of the old names.

The left and right paths are nearly identical, but the left start also animates leftSideCover and leftSpreadIcon. The right start animates rightSpreadIcon and rightSideCover. I'm not touching that; only the field references change. The joystick-test setters still switch the test view visible and the dead-zone view gone before writing coordinates, and that stays the same.

For tests, setProduct("S821") and setProduct("S818") should each give yButton the matching _y drawable and leave A, B and X as they are. For the spread view, calling startLeftSpread twice should leave a single pending ticker. stopLeftSpread should leave radii and alphas both empty with running false, and the same goes for the right side. The dead-zone and stick setters should write the given values onto the child view fields and invalidate it. A build of the whole project will also catch any place that still uses the old field names.